The poll item flow builder fails to compile. The mapper passed when building the "findSingle" poll query is not accepted as the function type that parameter expects. The query construction needs to type-check so the discover poll feed can build and run again.

In PollItemFlowBuilder, the "findSingle" query over DiscoverPoll is built with a mapper made from CursorMapper(RowMapper(0), 23, queries). The mapper parameter probably expects a function from SqlCursor to a result. The compiler does not infer CursorMapper's type as that function type, so the call does not check. The smallest fix is an explicit cast to (SqlCursor) -> Any at the call site, with an import of app.cash.sqldelight.db.SqlCursor.

I could instead change CursorMapper or the query factory's signature. Those types are shared, though, and I would rather not touch them for one call site. The cast is unchecked. If CursorMapper is not actually invocable as that function, it fails at runtime and not at compile time, so that needs a look. The result type Any loses precision, but PollModelFlow and the asFlow chain consume the query the same way they did. A test should build the flow and emit one poll row, checking that title, vote state and options map through.